Several names in the download and map code are confusing or misspelled. The download task's progress counter and threshold are named as if they were a buffer, and the post-execute parameter is just called "integer". Elsewhere there is a field named like its own class, an "aboutBotton", a listener callback "onDownloadFininshed", and meaningless parameter names. Renaming these makes the code easier to read and maintain, and behavior should stay exactly the same.

In the download loop, `bufferWrite` and `BUFFERIZE` don't buffer anything. Each chunk is written straight to `fileStream`. The counter only accumulates the bytes since the last `publishProgress`, and the constant is the step size: the larger of a twentieth of `totalLength` and 512 KiB. The upper-case name also suggests a static constant, but it is a local computed per download. I'll call them `bytesSinceProgress` and `progressStep` and reword the inline comment to match. The strict `>` comparison and the reset to zero stay exactly as they are, so the progress cadence is unchanged. In `onPostExecute`, the `Integer` argument is the final state code assigned to `download.state`, so I'll name it `state`.

The other files get the same treatment. In MainActivity, the `OMTMapView` field shadows its own type name, so it becomes `mapView`. `aboutBotton` becomes `aboutButton`. The `onLayoutChange` and `onClick` parameters and the dialog local get real names. `FileUtils.readAssetFile` takes a `Context`, not an activity. The misspelled listener method `onDownloadFininshed` is part of an interface, so the declaration in DownloadManager, the dispatch loop, and the OfflineFileManager implementation have to change together. Any other implementers probably need a look too, or the build will break. These are pure renames, so existing behavior tests should pass unchanged. A compile is the main check that nothing was missed.